In ComponentGraph, argsSupplierProvider is built from VideoActiveViewNotifierProvider. That class is unrelated to argument supplying, but it happens to take the same four dependencies. The wiring should build the args supplier from its proper provider class, so the graph says what it means and stays consistent with the rest of the component wiring.

Right now argsSupplierProvider memoizes a VideoActiveViewNotifierProvider built from signalOptionsProvider, the defaults' executorProvider and taskExecutorProvider, and the parent config's packageProvider. The name and the class don't match. The result feeds ServiceHolder as its args supplier, so the component is wired with a provider meant for something else. That it works at all is probably only because the constructor shapes line up. I'll switch to ArgsSupplier with the same four inputs in the same order, plus a trailing switch id of 1. This follows the pattern used elsewhere, like SignalOptionsProvider's trailing 1 here and the SwitchingProvider2 calls with 2 in the sibling components.

I'm not adding a separate single-purpose class. The switch-id style lets one provider class dispatch by index, and that keeps the graph uniform. I still need to check that ArgsSupplier's case 1 really yields the args supplier from those dependencies. I also need to confirm whether VideoActiveViewNotifierProvider is still used elsewhere or can go. A test should resolve argsSupplierProvider through ServiceHolder, check the object type, and check that memoization returns the same instance on repeated gets.